The GitHub connect screen logs OAuth errors through an unclear logging helper, `r90.a_2`, instead of the standard Timber logger the rest of the app is moving to. Error URLs should be logged through Timber at debug level so they appear in the same log pipeline as the other screens.

Today, in `GithubConnectActivity`'s URL handling, any URL containing "error" logs the message "Getting authToken error: %s" through `a_2.a` and then calls `finish()` without `setResult`. The caller therefore gets the default RESULT_CANCELED. The helper's name is unclear. Its use elsewhere suggests that `a` is debug-level and `c` takes a throwable for error logging, so `a` maps to `Timber.d`. The Twitter connect activity has the same branch and should move to `Timber.d` in the same way to stay consistent.

I'm only swapping the import and the single call. The format string, its argument, `finish()` and the `true` return all stay as they are, so the cancel behaviour is unchanged. I could raise this to `Timber.w` or `Timber.e`, but the old call was debug-level, and here an error URL is a user-facing OAuth outcome, not a fault. A test would load a URL containing "error" and check that the activity finishes with RESULT_CANCELED and that a Timber tree receives the debug message.